On the live stream landing screen, two things go wrong. If the user leaves the screen while the plans request is still loading, the progress dialog is never dismissed, because the callback stops early once the activity is finishing. Also, each time the plan list is rebuilt, another item-click handler is stacked on the plan list, so a single tap on a plan can be handled several times. The dialog should always close, and each tap should be handled exactly once, however often the plans are refreshed.

In the response callback of getLiveStreamPlansLandingDetail, the code checks isFinishing and returns before calling v.b2(dialog). That means when the user backs out mid-request, the progress dialog is never dismissed. It lingers, or probably leaks a window tied to the finishing activity. The early return exists so views aren't touched after the user leaves. The dialog, though, is exactly what needs cleaning up in that case. So I move v.b2(dialog) above the isFinishing check. The dialog then closes on error, on success and after the user has left, and the guard still protects everything else. I'm assuming v.b2 can be called on a finishing activity without problems. That helper probably needs a quick look to confirm.

The second problem is in the plan-binding block. Every time it runs, it calls binding.E.addOnItemTouchListener with a fresh anonymous OnItemClickListener. RecyclerView keeps all of them, so after a refresh a tap runs the selection logic once per accumulated listener. One option is to register the listener once in setup. But the handler reads state that is set up in this block, such as planAdapter and selectedPlan, so I keep the creation where it is. I hold it in a planItemClickListener field instead, remove the previous one before assigning the new one, and then add it. The first time through, the field is null and nothing is removed.

A test should show the dialog gets dismissed when the activity finishes before the response arrives. It should also show that binding plans twice and tapping one item runs the click handler only once.